StatusPanel's private text helper names its byte parameter "align", although the network error path passes a value that seems to select a kind of message rather than an alignment. That branch also declares an unused local. Tidy both so the code reads honestly, with no change in behaviour.

showText takes a string and a byte, builds the display text (the doc comment says every message but the network error gets a trailing ellipsis), then passes the byte straight through as an argument to panel.layout before applying shiftX. The caller in the network error branch passes (byte)7 when App.networkError is set. That value probably identifies the message category, so "align" misleads anyone reading the helper. I'm renaming it to "kind" in the signature and at the single use in the layout call. The value and its position in that call stay exactly the same.

In the same branch there is a local, placeholder, that is set to null and never read. It does nothing, so I'm dropping it. Both edits are purely cosmetic. The parameter is private, so no outside callers need updating. A test only needs to confirm that the network error and progress texts still render as before, with the same byte reaching layout.